On the home make-friend tab, the feed pager can remove the wrong page or keep showing stale pages after its list of feed views changes. Separately, the banner loop runs when it should be paused and pauses when it should run. Both need to behave correctly.

The pager adapter's destroyItem removes feedViews.get(position) from the container. That only works while the list matches what the pager last instantiated. Once feedViews changes, position can point at a different view or even be out of range. The adapter also keeps the default getItemPosition, which treats every page as unchanged, so notifyDataSetChanged never drops or moves existing pages. I'll remove the object the pager hands back to destroyItem. I'll also override getItemPosition to return the view's current index in feedViews, or POSITION_NONE if it is gone. That is better than always returning POSITION_NONE, which would rebuild every page on each notify. The recommend slide view's adapter over recommendViews has the same gap and gets the same override.

The banner method inverts its flag: enable == true calls stopLoop and false calls startLoop. I'll swap the two branches and leave the early return ahead of them alone. Tests should cover three things. Removing a feed view and notifying should drop only that page. Destroying a page after the list shrinks should not throw. Enabling the banner should start the loop, and disabling it should stop it.